The group member editing view model no longer matches the shared pieces it depends on: the friend cache, the membership reload helper, the invite helper, the member model, the action message and the presence loader. Its sibling view models for adding admins, managing admins and friend details already use the current names, but this one still calls the old ones, so it does not build. Please bring it in line so it compiles and behaves exactly as before: friend remarks, friend icons, invites, mute toggling, presence and reload after sign-in should all work unchanged.

The view model calls several collaborators by names that have moved. The default readiness is `MembershipReadiness.None`, while the admin-adding view model now uses `MembershipReadiness.none`. `MembershipReload` gets `onSessionUnavailable`, but its callers now pass `reload` and `onWaitExpired`. The friend cache is reached through `refreshFriendCache`, `getFriendNickName` and `isFriend`, while elsewhere it is `initialize`, `resolveRemark` and `hasCachedFriend`. Members are copied with `friendNickName`, but the sibling view models write `remarkName`. The cause is the same in every case: the shared APIs were renamed and this caller was left behind.

I'm keeping the behaviour the same and only changing names. In the init block, `initialize(CacheUtils.getUID())` takes the place of the refresh call, as it does in the admin management and friend detail view models. In the member mapping, `resolveRemark(user.userId, "")` supplies the remark and `hasCachedFriend` feeds `shouldShowFriendIcon`. That flag still needs all three conditions: the user is a friend, the viewer is internal, and `groupInfo.self?.hasAdminPermission() == true`. The result goes into `remarkName`, and `isFriend` stays as it is. `names::membershipLoadFailed` moves to `onWaitExpired`, so when the readiness wait expires the load is still marked as failed. The `reload` lambda does not change.

The invite path needs the same care. `sendGroupInvite` now takes `groupID`, `userIDs` and `repository`. I pass the same values, including the Long-to-String conversion of user IDs. On `InviteUiState.Sent`, the `ActionMessage` is built with `textRes` and `inviteSummary` in place of `messageRes` and `message`. It still carries `state.messageRes` and `state.summary`, and `inviteCompletion.recordSent(state)` still runs after it. I could have added compatibility aliases in the shared types. But the other view models have already moved to the new names, so aliases would just leave two spellings to keep up.

One change is about types. `InviteCompletionState.completions` probably now exposes a nullable value, and null probably means "nothing pending". So `pendingInviteCompletion` must be declared as `StateFlow<InviteCompletion?>` to match it. Any screen that collects it will need to handle null, and I should check those collectors. Two more spots change: `onVisibleMembersChanged` forwards the IDs to `presence.captureMembersSnapshot`, and the mute update copies into `status` instead of `isMute`. The value expression `if (mute) 0 else 1` stays exactly as it is; only the field it lands in changes.

Other places are worth a look too. The screen that reads `pendingInviteCompletion` may need to handle null, and any test or factory that passes `MembershipReadiness.None` or uses the old names will fail to compile until it is updated. The full set of changes probably covers the shared types themselves, so I'll check that each new name exists with the meaning I'm assuming. That matters most for `status` and `remarkName` on the member model.

Tests should cover the following:
- With the default readiness, the view model can be built and a load works.
- A cached friend remark ends up in `remarkName`.
- `isFriend` is true only when all three conditions hold.
- A sent invite produces an `ActionMessage` with the expected text resource and summary, and records a completion.
- `pendingInviteCompletion` starts in its empty state.
- A mute toggle updates `status` for only the targeted user.
- Visible member IDs reach the presence loader unchanged.
- When the readiness wait expires, `membershipLoadFailed` is triggered.